The view-binding constructors take generic positional parameter names such as linearLayout, linearLayout2 and textView, so it is hard to see which argument becomes which field. Callers could mix up same-typed views without noticing. Each parameter should carry the name of the field it fills.

OnePrevStepsBinding's constructor takes five arguments named after their types: linearLayout, imageView, toolbarBinding, linearLayout2 and textView. It assigns them in order to root, bannerImage, toolbar, stepsLayout and subtitle. The two LinearLayout parameters are the real risk. Passing stepsLayout where root belongs still compiles, and only the parameter position tells the reader which is which. Naming each parameter after the field it fills makes that mapping plain at the call site and in IDE hints. I rename the parameters and keep this. on every assignment, since the parameters now shadow the fields.

I leave the parameter order and types exactly as they are, so existing callers such as the bind method are unaffected. Related binding classes, for example StrongAuthenticationOtpErrorBinding and PortfolioOrderDetailBinding, get the same renaming for consistency. A test would bind a layout and check that root and stepsLayout are different views, and that each field holds its expected view.